The video editor tests repeat the same few lines in several places to wait for the editor to launch another screen. Each copy declares a one-element Intent array, spins the main thread with idleUntil until shadowOf(editor).getNextStartedActivity() returns something, and then reads the array slot. The save-and-share helper, the trim-and-view test and the back-press save test all carry their own copy. This makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the started activity, so each test reads as plain assertions on the returned intent.

Right now saveAndAwaitShare clicks btn_save_video and then runs the wait pattern inline. A one-element Intent array is captured by the lambda, which is the usual workaround for assigning to a local from inside it. idleUntil runs until getNextStartedActivity is non-null, and the method returns share[0]. The trim test does the same thing with an array named view and then indexes view[0] three times. The back-press test repeats it a third time with share[0]. The logic is identical each time; only the variable name changes.

I'll pull this into a private helper that waits and returns the intent. I'll put it next to saveAndAwaitShare, which then becomes a click followed by a call to the helper. I'm not folding the click into the helper, because what triggers the launch differs per test. Saving uses btn_save_video, the trimmer uses a button inside a LinearLayout, and the back-press test uses the dialog's btnSave. Keeping the helper limited to the waiting part lets all three callers use it. The array trick stays inside the helper, since the lambda still needs somewhere to write its result. Callers now get a plain Intent. The trim test can hold it in a local named view, and the back-press test can chain getComponent().getClassName() straight off the call.

Order matters in the trim test. The assertion that the latest dialog is showing has to stay before the wait, and the check that it is no longer showing has to stay after it. Otherwise the test would stop checking that the progress dialog is dismissed once the view intent starts. The helper should declare throws Exception, like idleUntil's callers. The change is behaviour-neutral, so the existing tests themselves are the check: they should pass exactly as they did before.